The resume hook that the settings preferences implement has an unclear name, finish2, even though it registers receivers and refreshes state when the fragment resumes. It should be renamed to finish across every implementing preference, with the comments updated to match, so the lifecycle pairing with reset2 reads clearly.

In RoamingSelectNetworkPreference, finish2 is an override that logs "onFragmentResume()" and registers the state receiver before updating. reset2 logs "onFragmentPause()" and unregisters the receiver. The comment in reset2 warns that it must follow finish2, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The name finish2 is unclear, and it is spread across many preferences: PreferredSimCallPreference, UseLteWhenAvailablePreference, PreferredTextMessagePreference, KorPreferredMobileDataPreference, VolteCallPreference and AbstractPrimarySimListPreference all override it.

Because every method carries @Override, the interface that declares it has to be renamed in the same step. Every caller that invokes it on resume also needs the new name, and I still need to track those callers down. Otherwise the build breaks. reset2 keeps its name, so this is a pure rename and behaviour stays the same. Comments that mention finish2 also need updating, including the ones about skipping the sticky broadcast. A compile of the whole module is the main check. A resume-then-pause test should confirm that the receiver is still registered and unregistered in pairs.